When the popup notice opens with a URL that is not http or javascript:, it shows the "incorrect URL" toast and calls finish(), but setup then carries on and still tries to load the page. Separately, the dialog title is always forced back to the generic popup notice text, even when a specific title should show. Both should behave as intended.

In the URL check, when targetUrl is empty or starts with neither "http" nor "javascript:", the code shows the webview_url_incorrect toast and calls finish(). But finish() only schedules the activity to close. Execution falls through into building additionalHttpHeaders and the rest of the web setup with a URL we have already rejected. Returning right after finish() stops that. Wrapping the rest of the method in an else would also work, but an early return is simpler and matches how the guard reads. Whatever runs after onCreate in the lifecycle is untouched.

Further down, the if/else picks either a specific title or the generic popup_notice string. Then an unconditional setTitle(getString(R.string.popup_notice)) overwrites that choice every time. Removing it lets the branch result stand. Tests should check that a bad URL finishes the activity without loading anything, and that the dialog shows the branch-chosen title.